In the subject-two screen, when the coach-detail lookup (by the default query or by id) gets a server error response, the loading indicator disappears and nothing else happens, so the user gets no feedback. The other queries in this presenter already show the "network busy" toast in that case. The coach-detail lookups should tell the user the same way.

Retrofit hands a non-2xx response to onResponse with a null body and the payload in errorBody(), so a server error never reaches onFailure. In SubjectTwoPresenter both coach-detail callbacks, the one feeding mView.queryCoachDetail and the one feeding mView.queryCoachDetailById, call mView.hideLoading() and then return silently when response.body() is null. The query after them already calls ToastUtil.defaultNetwordBusy() before returning, and the comments describe the coach-detail queries as the exception. I'll make the two coach-detail branches match: hide loading, show the busy toast, return. I'm not switching to parsing errorBody() or routing to onFailure, because the existing pattern is deliberate and consistent elsewhere.

The view methods still must not be called with a null body, and hideLoading stays before the check. The comments claiming the coach-detail queries differ become false, so I'll reword both the explanatory block and the "Unlike the coach-detail queries" remark. A test should mock a non-2xx response for each coach-detail call. It should assert that hideLoading runs, the busy toast fires, and queryCoachDetail / queryCoachDetailById are never invoked.